The fragments and adapters look up their views with explicit casts on every findViewById call, such as (AutoResizeTextView), (ImageView), (CustomButton) and (LinearLayout). A few animator listeners also cast getAnimatedValue() just to concatenate it into a string. The IDE flags all of these as redundant casts. The clutter hides the real logic and keeps lint noisy. I want these warnings gone across the affected screens, including the play-draft overview, with no change in behaviour.

In the overview fragment, every view lookup is wrapped in a cast. This covers gamesHolder, each row's club and score text views, the home and away image views, and the playNext button. The casts are probably leftovers from before findViewById became generic. It now infers the return type from the assignment target, so the casts add nothing. I am dropping them and relying on the field or local type. I considered switching to view binding, but that would touch layouts and lifecycle code, which is far beyond a cleanup.

The same pattern runs through the game fragment, the online draft menu, the squad builder, the menu page and the recycler adapter's view holder, so they all get the same treatment. Two spots need care. In the animator update listeners, casting getAnimatedValue() to int or Integer before string concatenation is unnecessary, because the boxed value's toString gives the same text. The separate int cast used for the minute comparison and the Integer cast in setProgress must stay, since those need real numeric types. A mismatched id/type would now fail at the assignment instead of the cast, still a ClassCastException at runtime. No new test is needed, but the app should compile, and the overview rows, button text and game clock text should still render the same.